PeerConnector writes the peer connection port as a bare literal, 5794, in several places where it queues connect requests. Those copies can drift from the port the listening side actually binds. Each outgoing peer connection should get its port from the one place that owns the listener port.

PeerConnector builds ConnectRequest objects with the port 5794 typed inline in three places. One is where a new connection is created for a user that is not reused. The other two are the fallback paths: one uses a known ip, and the other uses the address cached in UdpCache when no ip is known. ListenerServer probably already exposes the port it listens on as PORT, so I'll point all three calls at ListenerServer.PORT and drop the literal. I still need to confirm that its value is 5794 so runtime behaviour stays the same. This matches the wider cleanup, such as ChatServer now using ClientHandler.TRANSFER_PORT in place of 5793.

I'm not adding a local constant in PeerConnector, because that would just be another copy that can drift. The boolean flags passed to ConnectRequest stay as they are. I should grep the rest of the codebase for any other stray 5794. A test could assert that queued ConnectRequests carry ListenerServer.PORT on each of the three paths.